The code-login test for the merge-reminder and no-related-children outcomes only checks which screen opens next. It never follows those screens to see that the user can get back to code login. That return path should be covered so a broken dead end is caught.

Today the test logs in with the "login-status-3" response and checks the next activity's class name through the `next` helper. For the merge case it checks the started intent's class and "phone" extra. Neither branch launches the follow-up screen. So a reminder or no-child screen whose button no longer returns to `LoginByCodeActivity` would pass unnoticed. I want the test to drive each of these screens through its exit button.

For no-children I will switch from `next` to `PlatformHost.nextStarted` with a timeout, because I need the actual Intent to build `NoRelatedChildrenActivity` with Robolectric. The merge branch already has its intent. Each screen gets `setup()`, then a click on its button (`btn_reminder_phone_true`, `btn_relogin_no_related`), then an assert that `LoginByCodeActivity` is started next. For no-children I also assert the screen finishes itself. The original login activity must still stay alive in both cases.